Trimming a clip "without audio" still keeps the clip's own sound in the result, so the muted option does nothing. The muted trim should come out with a silent audio track in place of the clip's sound, while the same video span, 480-wide scaling and encoding settings stay as they are. The trim that keeps audio must still carry the clip's sound. This matters because users pick mute on purpose, and the clip then goes on to the speed and editor screens.

Today `splitCmdMute` takes only `videoInputPath` as input and sets audio options (`-b:a 48000`, `-ac 2`, `-ar 22050`) without any stream selection. ffmpeg therefore copies the clip's own audio through, re-encoded, and nothing is muted. `complexCommand` adds `audio_file_path` as a second input and has no `-map`, so ffmpeg picks one audio stream by its defaults, which is why the keep-audio path works. The fix is to add `audio_file_path` as a second input to the mute command as well, and to choose streams with `-map 0:v -map 1:a`. Then the video comes from the clip and the audio only from the silent file, whatever the clip holds. I could try to drop audio with `-an` instead. But the other command and later steps probably expect an audio stream, and keeping the silent track keeps both outputs alike. `-ss` stays before the first `-i`, so it seeks only the clip. `-t` limits the output, so the silent input is cut to the same span. If the silent file is shorter than the span, the audio would end early. That is worth checking.

The keep-audio command depends on ffmpeg's default pick of the audio stream with the most channels. So I'm rewriting its comment to say that. The test clip should carry a stereo tone so that the default pick goes the way the comment says. A test should trim with and without audio and measure loudness, for example with volumedetect's max volume. The muted output should read close to silence (about -91 dB). The kept output should be clearly louder.